The album-loading methods in AlbumsProvider have misleading names. The entry point that the view model calls is named as if it served only pre-Honeycomb devices, yet it picks the query style for R, Q and older releases. The pre-Q helper has an odd leading underscore. Both should have clear, ordinary names so readers can see what each one does.

Right now getAlbumsPreHoneyComb is the public dispatcher. It checks Build.VERSION.SDK_INT and routes R and above to one query, Q to getAlbumsQ, and everything older to _getAlbumsPreQ. Nothing in it relates to Honeycomb, so the name misleads anyone reading the view model. The underscore on _getAlbumsPreQ breaks the naming of its sibling getAlbumsQ and suggests a private helper, though it is public. I rename the dispatcher to getAlbumsForSdkLevel, which says what it does. I rename the helper to getAlbumsPreQ to match getAlbumsQ. I keep both public and keep every body the same, so behaviour does not change.

The comment inside getAlbumsPreQ names the dispatcher by its old name, so it must follow. AlbumViewModel calls the dispatcher when it first fills its LiveData, so that call has to change too. Other callers of either old name probably need a search across the project. There is no logic to test beyond compilation. A useful check is that the view model still fills its entries through the renamed method on each SDK branch.